The Moment tab tests do not run against the real MainActivity. Instead they use a hand-built host activity, a ViewPager with a FragmentPagerAdapter holding the Moment, Folder and Videos fragments. The recent-activity test borrows that same host to fill its recent list. This means the tests pass or fail based on a copy of how MainActivity is supposed to set up its tabs, not on what it actually does. Any drift between the two goes unnoticed. Both tests should run against MainActivity itself so they cover the screen users actually see.

Today the timeline test defines a public static HostActivity. It sets AppTheme and builds a ViewPager with a generated id. It fills a list with a TimelineFragment, a FolderFragment and a VideosFragment, sets an offscreen page limit of 3, and wires a FragmentPagerAdapter over that list. The class comment says this mirrors how MainActivity hosts the tabs. That claim is the weak point: it is only a mirror. The recent-activity test reaches into TimelineFragmentTest.HostActivity so that the Moment tab populates the recent list before superRecentActivity is launched, which makes it depend on the same copy.

I want both tests to build MainActivity directly with Robolectric.buildActivity(...).setup(). MainActivity probably asks for permissions or gates its content on storage and location access. The tests should therefore grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, obtained through RuntimeEnvironment.getApplication(), before building. Granting beforehand keeps the code path identical to a user who has already accepted, and avoids driving a permission dialog in a unit test. I should check what MainActivity actually requests and confirm these four cover it. If it needs something else, setup will probably stall on a request.

An alternative would be to keep HostActivity and make it match MainActivity more closely, for example by copying its theme and tab setup. That just keeps the copy in place and still lets the two drift. Extracting a shared tab-setup helper would change production code only for the sake of tests. Using MainActivity directly is the smallest move that makes the tests faithful.

Once HostActivity is gone, several imports become unused: Bundle, AppCompatActivity, Fragment, FragmentPagerAdapter, ViewPager and List. The test still looks up R.id.rvTimeLine through host.findViewById. That only works if MainActivity's layout hosts the Moment tab so that its RecyclerView is in the activity's view tree after setup and idle. I need to confirm that MainActivity's pager keeps that fragment attached. The superRecentActivity test keeps passing host as the Intent context, which is fine since any Activity works there, but its import of TimelineFragmentTest has to go.

One edge case comes from the real layout. In MainActivity the RecyclerView probably occupies a smaller area than the full-screen ViewPager did. Cells further down may then not be laid out, and findViewHolderForAdapterPosition would return null and cause an NPE in cell(). To make cell() robust for any position, including headers, I'll have it call list.scrollToPosition(position) and idle before looking up the view holder. That way every position the tests touch gets bound. Idling again matters because the scroll only takes effect after a layout pass on the main looper.

The tests themselves keep their meaning. They check a photo and a video taken today and a photo from three days ago, with headers counted in adapter positions. The superRecentActivity test still checks that the Moment tab fills the recent list. What changes is that these assertions now fail if MainActivity stops hosting the Moment tab correctly, which is the whole point. I'll update the class comment to say it exercises MainActivity's Moment tab on those three fixtures.